The user profile edit screen still relies on the old duplicate HTTP client helper, the old way of turning a picked-image result into a URI, and a numeric news id to open the "apply" article. The rest of the app now treats news ids as strings and uses one shared HTTP helper. This screen should follow the same conventions so the project builds. Picking a photo, opening the apply article and uploading must all behave as before.

In UserInfoEditActivity, the gallery result branch first breaks out of the switch when the intent data is null. It then asks AppUtils.getUri for a URI and continues only when that URI is non-null. The apply_layout click builds a NewsDetailActivity intent with the long 52578L. The upload task takes its client from NewHttpClientHelp.getDefaultHttpClient, with 30 * 1000 ms on Wi‑Fi and 60 * 1000 ms otherwise. DebugActivity is moving from NewHttpClientHelp to HttpClientHelp too, and news ids are becoming strings elsewhere (NewsExtraModel.getNewsId returns "123"). So this screen is probably left calling signatures that no longer exist.

The fix is to point the same calls at the surviving APIs. The import and both timeout branches move to HttpClientHelp, with the timeout values unchanged. The image-pick branch calls AppUtils.getUriFromIntent, with its null checks unchanged. The apply article opens with the id "52578" as a string. I am keeping each call in place rather than adding an adapter for the old long signature. A shim would keep two id types alive, which is what this cleanup is removing. I still need to confirm that getUriFromIntent returns null in the same cases getUri did, so the u != null guard still covers a failed pick.

Other callers of NewHttpClientHelp, getUri or the long-id getIntent need the same update, and a project-wide search should find them. A test should check that tapping apply_layout starts NewsDetailActivity with a news id of "52578". It should also check that a null or unresolvable pick result leaves the screen unchanged.